When the band's history sync stores a reading of 128 or more, such as a heart rate of 130 or a systolic pressure of 135, the value saved is wrong. Java bytes are signed, so these readings come out as negative numbers. The same thing happens to resting heart rate. High heart rates and pressures are exactly the readings a user most needs to see correctly. Synced hourly records should keep every heart and pressure value from 0 to 255 exactly as the band sent it.

The hourly frame parser in SyncDataService copies bytes straight from the data array into int fields. For the ten-byte layout (data[7] == 0x3c) these are heart_one, heart_two, heart_three, heart, bloodSystolic and bloodDiastolic. For the seven-byte layout they are heart, bloodSystolic and bloodDiastolic. The header's restingHeart at data[6] is read the same way. A byte of 0x80 or above widens to a negative int, so a heart of 130 becomes -126 and is stored that way. The comment even says the bytes are read signed, but none of these fields can ever be negative.

The fix is to mask each of these reads with & 0xff, which gives the range 0 to 255. The alternative of changing the array's type would affect every other reader of data, including the header bytes and the data[7] == 0x3c check, so I keep the change at the field level. I also leave temperature as it is. The datas[] bytes stay raw as well, since they are copied on as bytes and probably decoded elsewhere, which still needs a look. The comment needs updating to match. The hour byte already treats -1 (0xff) as 0, and that logic is unchanged.

A test should feed a first sync in which the seven per-day replies all carry 0xFF, then send an hourly frame with a heart of 130. It should then check that the last stored reading has a heart value of 130 and a systolic value of 135. For that path to reach the hourly request at all, MainActivity has to fall back to today's date as syncStartTime when no day has data, and that change goes in alongside this one. The test should also check that only one sync starts and that the sync dialog has closed.